Several screens still build a brand-new Volley request queue every time they send a request, including the social login, saving inviter info, the phone/password request and the version report in the personal screen. They then shut that queue down again inside the response and error callbacks. Other screens keep their own separate static queues. The app should send all of these requests through one queue shared across the whole application. This avoids spinning up and tearing down dispatcher threads per call and keeps network handling consistent. The user-visible behaviour must not change: the same responses, the same "no network" toasts, and the same result and finish after the version call.

In `PersonalActivity`, four methods follow the same pattern. Each one calls `Volley.newRequestQueue(getApplicationContext())`, builds a `StringRequest`, and then calls `stop()` on that queue first thing in both the `onResponse` and `onErrorResponse` listeners. The four are the social-login request to `NetData.API_SOCIAL_LOGIN`, `saveInviteInfo` against `NetData.API_USER_SaveInviterInfo`, the phone/password post that runs only when `mMatchespwd` is true, and `putVersion` against `NetData.API_Version`. The queue variables are `final` only so the anonymous listeners can capture them for that `stop()` call.

The cost is that every invocation allocates a fresh queue along with its cache and network dispatchers, only to throw it away once one request finishes. Nothing else in the app benefits from those queues. Other classes each grew their own lazily created static queue: `BaseActivity`, `BaseFragment`, `FakeServer`, `ChatDetailsActivity` and `CreateGroupChatActivity`. So the app ends up with several long-lived queues plus a stream of short-lived ones.

I want every call site to obtain its queue from `MyApplication.getQueue()`, so there is one application-wide queue. The alternative the code itself suggests is to copy the lazy static-field pattern into `PersonalActivity` the way the other classes did. That would only add one more private singleton, and the rest of this effort removes exactly those. Keeping per-call queues but no longer stopping them would be worse, because each one would leak its threads.

Once the queue is shared, the `stop()` calls must go. Stopping a shared queue from one callback would halt dispatch for every other screen's pending requests. With `stop()` gone, the listeners no longer reference the queue, so the `final` modifier can be dropped. Everything else in the callbacks stays as it is: the JSON parsing, the `tip_noNet` toast on error, and `setResult(HomeResultCode)` followed by `finish()` in `putVersion`.

Some edge cases need thought. The shared queue lives beyond this activity, so a request can complete after the screen is gone. That was already true with the per-call queues, because nothing cancelled them on destroy, so the lifetime behaviour around `PersonalActivity.this` in the toasts is unchanged. I still need to confirm that `MyApplication` creates its queue with the application context and that it exists before any activity can call `getQueue()`. It probably does this in `onCreate`, but I should check. Unused `Volley` imports may be left behind here and in the other files, and those can be tidied.

Beyond this file, the same replacement applies to the other classes listed above, where the static fields and helper getters get deleted. It also applies to `TransactionActivity`, which has the same create-then-stop pattern in `getTransactions`. A test should pin down three things. First, repeated calls to these methods reuse a single queue instance. Second, two requests in flight from different screens both complete, meaning one finishing does not stop the other. Third, the success and error paths still produce the same toast, result code and finish as before.